Several Compose UI classes still reach the modifier companion through Modifier.Companion.INSTANCE and the remember sentinel through the Composer.Companion.EMPTY field. The sheet's source list content is one of them, and other screens such as the mode switcher, editor, calendar and previewer do the same. These references need to match the accessors the rest of the code uses, so the files build against the current runtime API and read consistently. Layout, padding, shadows and remembered actions must stay exactly as they are.

In SourceListContent the padded modifier starts from Modifier.Companion.INSTANCE. It gets a padding of 20 and 12, and then a call to androidx.compose.foundation.layout.b.r with 220. The two remember blocks compare composer.rememberedValue() against Composer.Companion.EMPTY, and they rebuild SelectSourceAction or SelectInternalAudioAction when the keys changed or the slot is empty. I need to switch these to Modifier.Companion used directly as the value and to Composer.Companion.getEmpty(). Probably the companion is now exposed as the object itself, with the empty sentinel behind a getter.

I considered a local helper or a static import to hide the sentinel. I chose plain direct replacement because every sibling file needs the same edit: ModeSwitcherKt, ExpandableItemContent, EditorScreenKt, ContentSlotLambda3, ProfileSheetContent, MonthCalendarContent and PreviewerContent. Some of them store the sentinel in a typed local, such as Composer.Companion.EmptySlot or Composer.Companion.Empty, and I keep each local's type as it stands. The semantics must not move. The check is still reference equality with ==. The shouldUpdate computation and its changed and changedInstance calls stay as they are. The padding arguments, the 220 width, and the shadow built from Spacing.unit * 4.0f with dimens.extraSmall are untouched.

The risk is a missed caller. Other files are also changing, so I'll search the project for any remaining Modifier.Companion.INSTANCE or Composer.Companion.EMPTY references and fix them. A compile of the module is the main check. Beyond that, a recomposition test should confirm two things. The remembered SelectSourceAction must be reused when nothing changed, and it must be recreated when the chat state or the source ordinal changes. That proves getEmpty() returns the same sentinel the composer stores.